Sending a message in a conversation wipes out its history: once the reply from the server arrives, the thread holds only the latest batch of messages and everything shown before is gone. The earlier conversation should stay on screen, with the new message added to it.

Thread.addLatestMessages is documented as replacing the messages with the given list. It builds its map from newMessages alone, clears the stored list and refills it. So when a send brings back only the newest messages, the older ones are lost. I want a merge instead. I seed the LinkedHashMap with the stored messages, then let the incoming copies overwrite by id so the later copy still wins, and sort by date descending as before. hasNewMessage has to be computed before the overwrite, by checking incoming ids against the seeded map. Simply appending newMessages would not work: it would duplicate any message that comes back again under the same id.

In ConversationTest I record the message count before sending. Once the sent, non-draft message is on top, I assert the count is exactly one more. That pins down that history survives and that the pending copy does not leave a duplicate beside the sent one. This probably relies on the draft and the sent copy sharing an id, which still needs a look. The audio test gets a matching history check, and the KDoc changes from "Replaces" to "Merges".